In the notification list, some rows show another notification's text under their title. This happens for the other-device login, password change, email change and account enable/disable notifications. It mostly appears after scrolling, when a row earlier used for a notification that has a content line is reused. These rows have no content of their own, so their content line should always be blank, never stale text from another item.

In NotifyMessageAdapter the per-type switch fills tvTitle and usually tvContent. For "other_place_user_online", "change_password", "change_email" and "account_enable" it sets only the title. The comment there even says these cases never write the content view. Since the adapter is a BaseListAdapter, list row views are probably recycled. A recycled row therefore keeps whatever tvContent held from its last bind, for example the "分派工单给你" text from a ticket row. The fix is to explicitly clear tvContent in each of those four cases. For account_enable the clear goes after the if/else, so both the enabled and disabled wording get it. I also update the comment to say these cases clear the content view.

An alternative is to blank tvContent once before the switch. That works too, but I keep the per-case style because every other case already sets both views. I also don't want to change ordering for cases that may depend on it. Types not handled by any case may still leave stale text; that's worth a look but it's out of scope here. I'm setting the text to empty rather than hiding the view, so row height stays the same. A test should bind a row with a ticket notification, rebind it with each of the four types, and assert that tvContent is empty.